The Restore button on the subscription paywall does nothing when tapped. A user who already bought the subscription, for example on a reinstall or a new device, cannot get the ad-free state back from this screen, and gets no feedback either way. Tapping Restore should ask the store again for what the user owns. If a subscription is found, the app should treat the user exactly as it does after buying one: ads removed and notification topics switched to the subscribed set. A short message should then say whether a purchase was restored or there was nothing to restore.

Today the btnRestore click listener in SubscriptionPurchaseActivity is an empty lambda, and the onPurchasedFound callback is empty too. All the "user is now subscribed" work lives inline in the successful-purchase branch. That branch saves SharedPrefKey.is_remove_ads as true and, when the stored "all_topic_subscribe" value fails checkStringValue, calls unsubscribeTopic to move from the unsubscribed topic set to the subscribed one. So only a fresh purchase made on this screen can unlock anything. Owned purchases the store reports back do nothing here.

I want one place that means "this user owns a purchase", and onPurchasedFound is the natural place, since it is the listener hook for owned purchases. I'll move the prefs-and-topics block into it and have the purchase-success branch call onPurchasedFound(BillingClient.ProductType.SUBS, listOf(purchase)) instead. Then a bought subscription and a restored one go through the same code. The body ignores productType and the list, so any reported owned purchase unlocks. I still need to check that the helper only calls this when something is actually owned, not with an empty list.

For the button itself, I won't write a separate store query. I'll reuse what startup probably does: ProductPurchaseHelper.showCallback(this) to register this activity as the listener, then ProductPurchaseHelper.initProducts(this) with a completion block. Once that finishes, I'll read is_remove_ads and show a Toast: R.string.purchases_restored if it is set, R.string.no_purchases_to_restore if not. Both strings need adding to the resources. Reading the preference rather than counting purchases keeps the message true even when the flag was already set earlier. The completion block probably runs after onPurchasedFound has fired, but I should confirm that order in the helper.

A Robolectric test should open the paywall and tap btn_restore with nothing owned. It should expect the no-purchases toast and is_remove_ads still false. Then it should seed the fake BillingClient with a purchased SUBS item, tap again, and expect the restored toast with the flag now true. The existing purchase-flow test should still assert is_remove_ads is true after buying, to guard the moved block.